The view models that take a "valdaroRepository" (overtime, the attendance-log screen and others) actually need the attendance repository, but they get a separately created repository, so attendance state can diverge between screens. The recognition view models also reach their repository inconsistently. All attendance consumers should share the single attendance repository, and every recognition view model should get its repository the same way as other dependencies.

Today the component builds valdaroRepositoryProvider as its own untyped provider at slot 91. The recognition view models in ProviderSwitch (cases 84, 110 and 123) call component.recognitionRepository.get(), which does not follow the provider-field naming the other dependencies use. Case 144 takes a ValdaroRepository and reads its attendanceDao field, then casts it to AttendanceDaoImpl. What these consumers really want is the attendance repository, so having a second instance is the root of the problem. I repurpose slot 91 as recognitionRepositoryProvider. valdaroRepositoryProvider becomes a Provider<AttendanceRepository> that points at attendanceRepositoryProvider. I keep the old field name so the view-model call sites barely change. I still need to check that attendanceRepositoryProvider is assigned earlier in the constructor. If it is assigned later, the alias would be null.

Other places have to follow. Cases 84, 110 and 123 switch to recognitionRepositoryProvider. Case 144 types its local as AttendanceRepository and uses getDao(). Its cast to AttendanceDaoImpl still throws at runtime if the DAO is any other class. The switch entry for 91 probably needs to build the recognition repository instead. A test should check that valdaroRepositoryProvider.get() returns the same instance as attendanceRepositoryProvider.get(). It should also check that the recognition view models receive the slot-91 repository.